Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Many of these calls also cast to a widget type they never use. The code should state visibility intent plainly. Behaviour must stay exactly as it is.

In SkipCountdownTimer.onFinish, the skip label is hidden with setVisibility(8). The close button is shown with setVisibility(0), after a cast to ImageView. The numbers are the raw values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. setVisibility is declared on View, so the ImageView cast adds nothing. Once it is gone, the ImageView import is unused and should go too. View is already imported here. Switching to the named constants changes nothing at runtime, because they are the same integers.

The same pattern appears in AdFragment, ProgramDetail, SocialFragment, TriviaResultActivity, ConfigActivity and SponsorAdapter. They should all be cleaned up together. I leave a cast wherever the call that follows really needs the subtype, such as setVideoURI. Imports should be dropped only where nothing else still uses them. A test does not add much here. The existing ad flow should still show adClose only after the countdown ends, and hide the skip label at that moment.